The shops list under More → Shops has no check on what each row actually shows. A row could end up with a blank line or an empty box, such as an unfilled field, and the current test would still pass as long as the shop's name appears. The test should also confirm that each row shows only its shop's own lines, including the address ("Kyiv, Khreshchatyk St, 1" for Eldera on Khreshchatyk), with no visible empty text or empty input. Then a broken row layout gets caught before users see it. The test's description should mention this expectation too.

ShopsFragmentTest currently opens the shops screen and waits for the RecyclerView to list two rows for Kyiv, one of them "Eldera at the station". It asserts that Lviv's "Eldera on Svobody" is absent, then clicks the Khreshchatyk row and follows the card and the Details page onto the shop's map. Nothing checks the content of a row beyond finding it by name. The layout probably shares a view type or item template with other lists, and that template may carry fields a shop doesn't fill, which would show as a blank line or an empty box. The current test can't see that.

I plan to look up the Khreshchatyk row once and keep it in a local variable. I assert that it shows the address through the existing shows helper, and that it holds no visible blank text. The click then reuses the same row instead of a second rowShowing call. For the blank check I'll write a small recursive helper in the test. It returns false for anything not VISIBLE, so hidden or gone fields, which are the correct way to drop an unused line, don't count. For a TextView it reports an empty getText(). Because EditText is a TextView, an empty input box is caught too. For a ViewGroup it walks the children. I considered checking specific view ids instead, but that ties the test to the current layout and would miss a new empty field, so a generic walk is better.

There are edge cases. A child that is VISIBLE inside an INVISIBLE parent is skipped, because the recursion stops at the parent, and that matches what the user sees. A TextView that holds only whitespace would pass as non-blank. That is acceptable for now, since the concern is unfilled fields. Non-text views such as images aren't judged at all.

The class comment needs a phrase saying that each row shows only its shop's lines, so the described job matches the new assertion. No other file changes with this. If the row layout really does show empty fields today, this test should fail until the adapter hides them, and that is the point. The test should pin down that the address appears and that no visible text view in the row is empty, while keeping the existing card, details and single-marker checks as they are.